The positive-button callback of the satellite-layer confirmation dialog in the layer select sheet has a name that describes the dialog rather than what pressing OK does. It should be named for its effect, so readers can follow the dialog flow.

When the layer select sheet gets the effect that asks for satellite-layer confirmation, it opens a dialog through FragmentDialogs.showSysazoDialog$default. That dialog has a title, a message, OK and Cancel labels, the mask 2016, and a SatelliteLayerConfirmAction built with the sheet as its OK handler. The name says "confirm", but the handler probably goes on to select the satellite layer on the sheet. Other dialog callbacks, such as those in the map layer handler, are being renamed too, but after the fragment they are built with rather than for their effect. I rename the class to SelectSatelliteLayerAction and keep everything else in the call the same: the sheet argument, the text resources, Cancel, and the 2016 mask.

Renaming is better than adding a comment, because the name is what shows up wherever the class is used. The class declaration and any other references to the old name still need a look and have to be updated with it. A test should pin down that pressing OK in this dialog still selects the satellite layer on the sheet, and that Cancel does not.